The BSD calibration fragment overrides lifecycle methods, and builds its intent, through short, unclear names: `X`, `e0` and `n()`. The shared base fragment is moving to the standard Fragment names, so this fragment has to follow. If it does not, its overrides stop matching the base, and it probably stops compiling. It should behave exactly as before, just readably.

Right now `BsdCalibrateFragment` overrides `X(Bundle)` and `e0()` and calls `super` on each. `X` wires click listeners on `rlForwardBsdCalibrate`, `rlRightBackBsdCalibrate`, `rlRightForwardBsdCalibrate` and the others, and `e0` calls `clearViewCache()`. `startCalibrate` also builds `intentShowCalibrate` from `n()`. `BaseFragment` is switching to `onCreate`, `onDestroyView`, `setHasOptionsMenu` and so on, so these overrides would no longer line up with a parent method. The plan is a straight rename: `onCreate`, `onDestroyView`, and `getContext()` in place of `n()`. I am not adding wrappers or keeping the old names as aliases. The sibling fragments (`CalibrateFragment`, `VideoPreviewFragment`) move the same way, and mixing both naming styles would only confuse things.

The behaviour stays the same. Listeners are still attached after `super.onCreate`, and the view cache is still cleared after `super.onDestroyView`. Other callers of the old names, and any other subclasses, still need a look. A test should check two things: the click listeners get set when the fragment is created, and `startCalibrate` still starts `CalibrateShowActivity`.